In the three list-cell renderers (poster grid, continue-watching row and episode list), the rounded rectangle that forms each cell's card is held in a local called `movedShadow`. The name is misleading. Nothing is shadowed or moved. The shape is the card background that gets filled and then outlined. Anyone reading or changing the painting code has to work out what the variable really is. The variable should have a name that says what it is, and nothing drawn on screen should change. This belongs with similar naming cleanups in neighbouring files.

Each of `PosterRenderer`, `ContinueRenderer` and `EpisodeRenderer` paints in the same order. It sets paint quality through `Grn.paintQuality` and builds one `RoundRectangle2D.Float`. It fills that shape with a colour chosen by state, where `selected` gives `Grn.selectedSurface` and the default gives `Grn.surface`. It then paints the cell content. Last, it strokes the same shape with a 3f line when the cell is focused and a 1f line otherwise, coloured `Grn.accent` for focused or selected and `Grn.outline` otherwise. The inset and corner radius differ per renderer: 4f/4f with radius 28f for posters, 2f/4f with 28f for continue rows, and 2f/3f with 24f for episodes. The role does not differ. In all three the shape is the card's body and its border.

The name `movedShadow` says the shape is a shadow offset from something. No offset copy of the shape is ever drawn, and nothing else is painted behind it. The same rectangle is filled as the surface and drawn as the outline. Why the name was chosen is unclear. What matters is that it sends a reader looking for shadow logic that does not exist. I will rename it to `card` in all three renderers, because that is exactly what the shape is. I considered `outline` or `border`, but each covers only half of the shape's use. `background` has the same problem. `card` covers both the fill and the stroke.

I considered pulling the shared fill-and-stroke sequence into one helper, since the three blocks are nearly identical. That would be a larger change with its own risk. The insets and radii differ, and the content painting sits between the fill and the stroke. A helper would need a callback or would split the method in two. The goal here is only readability of the name, so I keep the structure as it is and change the identifier.

The edge case is making sure every use is renamed. In each renderer the name appears at its declaration, at the `fill` call and at the `draw` call near the end of the `try` block. All three uses must change together, or the code will not compile. That actually protects me, because a missed reference fails at build time instead of misbehaving. The variable is local to each `paintComponent`-style method, so no other code depends on the name. The geometry values, colours, stroke widths and the `finally { graphics.dispose() }` all stay exactly as they are.

There is nothing behavioural for a test to pin down. Pixel output must be identical, so a successful compile and a look at the three list views is enough. If the project has snapshot or render tests for these renderers, they should pass unchanged. A change in their output would mean something other than the name was touched.